If the first call that builds the common report info fails partway, the half-filled result is cached and reused for good. Fields meant to keep their first values, like carrier, mac, imei and phone, can then stay missing forever. A failed first fill should be retried on the next call.

Right now `getCommonInfo` fills the static `cachedInfo` inside a try block. When an exception is thrown, the catch only reports it to `ErrorMonitor` with code 90170001 and then falls through to return the shared cached object. If that happened on the very first fill, whatever was set before the failure stays in `cachedInfo`. Later calls treat it as filled, and the first-value fields never get another chance. I'll note before the try whether the cache was empty. In the catch, if this was the first fill, I'll hand the partial object back to the caller but set `cachedInfo` to null so the next call starts over. I could build into a local and assign only on success, but that means restructuring the whole fill. Clearing the cache on failure is the smaller change.

There are edge cases. If the failure happens before the object is created, the partial result is probably null, so callers may get null and need a look. A failure on a later call still keeps the existing cache. Returning the partial object is also safe on its own, because it is no longer shared. A test should force the first fill to throw and check that the second call refills the cache with the expected fields. It should also check that a failure after a successful fill leaves the cached object in place.